Our activities still put explicit casts on every findViewById result, such as (ImageButton) and (TextView). These are now redundant and show up as lint noise. I want the view lookups cleaned up across the screens, this map-location one included, with identical runtime behavior.

In this activity's setup, closeButton, confirmButton, locationLabel and bubbleContainer are each bound by calling findViewById and casting the result to ImageButton, TextView or RelativeLayout. The casts are probably redundant because findViewById is likely generic over its return type in the SDK level we compile against. I still need to confirm that compileSdk is high enough for this. If it is, the target type is inferred from the field, so the cast adds nothing but noise and warnings.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and build config, which is far more churn than this cleanup needs. Type safety stays the same: a layout/field mismatch still fails at runtime with a ClassCastException, just at the assignment. The same edit applies to the other activities and the view holders where findViewById is called on a View. A test only needs to check that these screens still inflate and bind their views, including the bubbleContainer being set to GONE.